The new-hire school category page can break when the server withdraws every item from its top banner after a stored copy of the category already showed those items. The page first appears from the stored copy with a turning banner. Once the server's version arrives with an empty banner, the page should stay up and show the server's articles, and it should still be there after the banner would have turned a couple of times. We need a guard so this case stays covered and does not regress.

The school page comes from a deep link to the fresh-school category and is opened in `StudyCategoryWrapperActivity`. It seems to show a stored copy of the category first and then replace it with what the server returns. The category holds a section list: a banner section (`layoutType` "3") with its `newsInfoList`, and an article section (`layoutType` "0"). The risky path is the banner's automatic turning. It probably keeps a timer or position from the stored copy. When the server's copy replaces the banner items with an empty list, a pending turn may still fire against that empty list. I am treating that as likely, not proven, and the test should show whether it happens.

No production code changes alongside this, so I am adding a test that pins the behaviour down. A small helper saves the category to the fake server through `learningManager/1/saveCategoryDetail`. It takes a banner built from the given items and one named article, so each run can state what the server holds. First I save two banner items, open the page, and wait until "Welcome to the school" appears, which proves the banner was showing. Then I save the category again with no banner items and a different article, and open the page again. Opening it from the same link means the second activity starts from the stored copy and then gets the server's empty banner.

The test waits for "Your second client call", which proves the server's category has landed. Then it idles the main looper for eleven seconds, about two turns of the banner. Finally it asserts the article text is still found in the decor view. A tall screen qualifier keeps both sections laid out so the text lookups succeed.